The brush library that the pro drawing screen or the brush screens open during a test stays loaded into the next test. Tests can then depend on the order they run in. Each test should start with a fresh brush library of its own, so results do not leak between tests.

In this test's teardown, the pro drawing activity is paused, stopped and destroyed, and the field is cleared. The brush library state that the screen opened is left alone. That state probably lives in a process-wide holder, BrushLibraryState, so it outlives the activity. The next test in the same run then sees an already-loaded library instead of opening its own. That hides first-start behaviour, such as filling the preset brushes, and makes results depend on test order.

I call BrushLibraryState.forget() at the end of the existing teardown, after the screen is destroyed, so nothing still running touches the library once it is dropped. Clearing it in teardown rather than in setup also guards whichever test runs next, even one that does not open a screen itself. Every other test that opens the drawing screen or the brush screens needs the same call. Where a class has no teardown yet, it gets an @After method. A check worth adding is that two tests run back to back each see the library's first start.